The wellness challenge screen still talks to the old wellness API for everything: challenge details, the user's own progress and joining. Challenge details are fetched by challenge ID and app language, but the screen should show the challenge as it stands on the current date. The app should move this screen over to the dedicated challenge service and load the challenge for today's date. Until then the screen may show the wrong state, and it keeps depending on an endpoint set that is being retired.

The activity creates its requests through ApiClient.createService(WellnessApi.class) in three places. The detail load calls getChallengeDetail with challengeId and AppUtils.getInstance().getLanguage() and stores the call in challengeRequest. loadMyChallenge calls getMyChallenge(challengeId) into myChallengeRequest. joinChallenge calls joinChallenge(challengeId) into joinRequest. Each call is enqueued with an ApiCallback. The detail request is keyed on language, not date, so it cannot return the challenge state for a given day. That mismatch is the actual bug.

I plan to switch all three call sites to the challenge service interface rather than move only the detail call. Mixing two interfaces in one screen would split the challenge endpoints across both for no benefit. For the detail call I will use getChallengeByDate with challengeId and AppUtils.getInstance().getCurrentDate(). The language argument goes away for this call. I still need to check whether the server localizes the response some other way. The response types stay the same: DataResponse<WellnessChallenge>, DataResponse<WellnessMyChallengeResponse> and BaseResponse. That way the callbacks, the loading layout toggling and showProgress need no changes. The import of WellnessApi is replaced. I should look for other users of WellnessApi before deciding whether it can go.

Some things need confirming. The service's getMyChallenge and joinChallenge must accept the same challengeId type. getCurrentDate must produce the format the endpoint expects. There is also a risk near midnight in a timezone different from the server's. A test should pin down that the detail request carries the challenge ID and today's date. It should also check that the "my challenge" and join requests still hit the right endpoints, and that the screen renders the returned challenge.